The trade picker on the profession information screen depends on a cascade picker whose classes sit under short, unclear package names. Sibling dialogs import what looks like the same picker from several different packages, each with its own method names. The profile update call also uses unclear method names for what should be the standard Rx compose and subscribe. I want this screen on the same wheel library the app already uses for its date-time dialog, with readable Rx calls. Trades must still list in config order, preselect the profile's trade, and fill the profession field on confirm.

Right now buildTradePicker creates a CascadeSelector typed with five CascadeLevel columns from l.a.a.b and l.a.a.c. It shows the dialog, sets a "取消" cancel button and the title. When config is present, it fills the first column with one CascadeLevel per configured trade. It then wires "完成" through setConfirmButton to onTradeSelected and preselects with setSelection(profile.getTrade(), 0, 0, 0, 0). updateProfile chains t0 and s5 on the Retrofit observable. From the arguments, those are probably compose with MvpPresenter's transformer and subscribe with an HttpSubscriber, but the names say nothing.

The real problem is inconsistency. PhysiqueDialog, ExperienceDialog and SkillDialog each import a CascadeSelector/CascadeLevel pair from a different package. Their APIs disagree too: setConfirmButton versus setPositiveButton, setData versus setItems, setNegativeButton versus setCancelButton. PhysiqueDialog already imports jsc.kit.wheel.dialog.DateTimeWheelDialog, so that wheel kit is probably on the classpath already. Its ColumnWheelDialog offers the same five-column generic shape, with WheelItem items exposing getShowText. So I switch this screen, and the sibling dialogs, to ColumnWheelDialog and WheelItem. I prefer that over picking one of the cascade packages as the winner or writing an adapter over them, because it leaves one picker API across the app. Only the library's names change here: setOKButton, setItems, setSelected and setCancelButton. The flow stays the same.

onTradeSelected has to change with it. Its parameters become View plus five WheelItem values, and it still returns boolean, so the method reference still fits the OK-button listener. The body only reads level0 and getShowText, so it should work unchanged. In updateProfile I write compose and subscribe with the same transformer and subscriber, so the response handling stays as it is. SkillDialog reads the selected index through the dialog's first wheel, and that becomes getFirstWheelView. Whether the old picker packages are still referenced anywhere, and whether their build dependencies can go, still needs a look.

Several edge cases stay as they are, and I should keep them in mind rather than hide them. If config is null, no items are set, yet setSelected still runs with the profile's trade index. setSelected reads profile.getTrade() with no guard, and the comment says profile comes only from the first response. Opening the picker before that response arrives is therefore still a risk. A stored trade index larger than the current trade list is another. This port keeps the old behaviour and does not take those on.

A test should pin down a few things. The picker lists the trades in config order, so a position equals the trade index. The initial selection matches profile.getTrade(). Confirming writes the chosen item's show text into tvProfession's edit text. updateProfile still applies MvpPresenter.observableTransformer and delivers results to its HttpSubscriber, so the finish and fill branches behave as before.